The building upgrade dialog is out of step with the upgrade data its building script now returns and with the game's dialog-open hook. Those members were renamed elsewhere, so this dialog no longer lines up with them. Upgrading any building depends on this dialog. It must again list one row per entry with its name, current value and next value, and show the upgrade time. Confirming must spend the price and start the upgrade with that same time. Opening it must still keep overlay layering correct.

Right now the dialog builds its rows from `buildingScript.createDialog().rows`. Each row fills the name, val and next-value labels from `name`, `value` and `nextValue`. It reads `duration` both for `upgradeTimeLabel` through `TimeCache.formatHms` and for the `buildingScript.upgrade(...)` call in the confirm path. On `open()` it calls `game.onDialogOpened()`. The data object and the game class now expose these members under other names, so each access has to follow. The list becomes `requirements`. Its entries carry `title`, `description` and `icon`, and the timing value is `count`. The open hook becomes `game.updateOverlayZIndex()`. It is unclear why the third row field is called `icon` when it holds the next value, but that is the field the next-value label now has to read. I'll keep the mapping by position: name, current value, next value.

I'm keeping this a mechanical rename, not a restructure. The loop calls `createDialog()` again for every access. Caching it once would be tidier, but it would change behaviour if the script builds a fresh object each time, and that still needs a look. The time label and the `upgrade` call must read the same field. Otherwise the displayed time and the actual upgrade length could drift apart. The existing ordering comment also stays valid: `priceController` must be set before the first refresh.

Other code moves with the same renames. Labels switch to `setText`, and the recipe dialog checks `shown` instead of `isOpen`. Those parts are handled alongside this file. A test should open the upgrade dialog for a building and check three things. The row count must equal the size of `requirements`, and each row's three labels must match `title`, `description` and `icon`. The time label must show `count` formatted as h:m:s. Confirming must pass that same `count` to `upgrade`, and opening must call the overlay z-index update.